When a page in the web view calls the app's navigator switch handler without a body, the handler fails instead of ignoring the call. An empty switch request should leave the page open and do nothing, so a sloppy or buggy page cannot break the screen.

The switch handler in NavigatorJsService parses the incoming data into a SwitchRequest with JsonUtils.fromJson. It then calls switchCorp with request.getUid() right away. When the page sends an empty string, fromJson probably returns null, so getUid throws. That exception comes out of the bridge callback and probably brings down the activity or leaves it broken. The simplest fix fits the existing handler: check that the parsed request is not null, and only then call switchCorp. With no request there is nothing to switch to, so skipping the call is the right outcome. I could change fromJson itself, but other callers may rely on how it behaves now. A request that parses but has a null uid is not covered by this guard, and I leave that case alone.

In WebJsPageTest I will add a test next to the file.upload ones. It opens WebJsActivity, sends navigator.switch with an empty body, and asserts that the activity is not finishing. That pins down that a body-less switch neither crashes nor closes the page.